The UI tests assert things that only the backend decides, such as hotel prices, order totals, coupon state, stock, cart clearing, points and map route endpoints. They should check only what the client app does, so that changes to backend rules cannot break them.

The date-rules test in HotelRulesTest first checks client-side date selection through Common.selectFlightDate, for example that a date before today is refused. It then goes on to call Hotel.reserve directly. It reads hotelOrders out of BackendServer.data() and asserts a deal_price of "1197.00", the message "离店日期不能早于入住日期" for a check-out before check-in, and that only one order exists. None of that is app behaviour. It tests how the backend prices nights × rooms and how it validates dates, so the test depends on server rules it does not own.

I'll drop that whole trailing block and keep the client date assertions as they are. JsonArray was used only there, so its import goes. JsonObject probably still has other uses in the file and stays. The same cleanup applies elsewhere: the order, member, campaign and hotel-reserve tests lose their amount, stock, coupon and points checks. The map test stops reflecting into RouteOverlay and only checks the overlay's type.